In the course search list, courses within 40 km of the player should show their distance before the address, such as "1.5km, 1 Lake Rd". Today the distance text is missing from those rows, so players can't tell how far away a nearby course is. The cached course list should still keep an empty distance text.

Inside the loading loop, CourseLoader builds one PlacesData per course and sets place_info and place_distance. If tmp_distance is at most 40 * 1000 metres, it adds the object to mList. It then blanks place_distance and adds the same object to courseList. The existing comment admits that both lists share the object, so blanking the text for the cache also wipes it from the row just added to mList. That is why nearby courses display no distance.

My fix is to give the cache its own object. After adding to mList, I replace tmpCourse with a field-by-field copy through a small copyOf helper. The code then blanks only the copy before it goes into courseList. I prefer this to blanking before adding or dropping the blanking, because the cache is meant to hold an empty distance text while keeping the numeric distance. Courses beyond 40 km never go into mList, so they need no copy. The copy has to include every field, including distance, gc_id, placeType and the coordinates, or cached entries lose data. A test should bind the first row of the search list and check that it reads "1.5km, 1 Lake Rd".